On the My Magazines screen, the "no favorite articles", "no history" and "no favorite magazines" messages can remain on screen even when each section has loaded items and shows them in its pager. The empty-state text contradicts the content beside it. Each message should show only when its section really has nothing to display.

When each section's data arrives, the fragment builds a MyMagazineAdapter from the size of the map (favoriteArticlesMap, historyArticlesMap, magazineMap), attaches it to the matching ViewPager, and shows the page indicator only when size is greater than 1. Nothing in that success path touches the empty-state TextViews. If one of them was made visible earlier, for example by an earlier empty result or by its layout default, it stays visible next to real content. That state probably gets set elsewhere in the file, which I still need to check.

The fix is to hide noFavoriteArtilcesTv, noHistoryTv and noFavoriteMagazinesTv as soon as each adapter is set. I do it right after setAdapter instead of inside the size check, because a single item should also hide the message. The branch that shows the message for empty data stays as it is. A test should load each section with one item and with several, confirm its empty text is gone in both cases, and confirm that empty data still shows the text.